In USIActivity, the button bound to the task-create view is held in a field named `mB`. The name says nothing about what the button does, so the layout and listener code is hard to read. The field should have a name that states its role, with no change in behaviour.

USIActivity keeps three view fields that `initLayout` fills with `findViewById`: `et_content`, `tv_num`, and a `Button` called `mB` bound to `R.id.btn_task_create`. Later, `initListener` attaches an `OnClickListener` to `mB`. The field holds the create-task button, but "mB" gives no hint of that. A reader has to trace it back to the id to see what the click handler belongs to.

I'll rename the field to `createButton`. I'm not switching it to the `et_`/`tv_` prefix style, because a plain descriptive name is clearer. The field is private, so its references are probably limited to this file: the declaration, the assignment in `initLayout`, and the `setOnClickListener` call. I'll still search the file for any other use of `mB` before finishing. The view id, the cast, and the click logic stay as they are. A test only needs to confirm that the activity builds and that tapping the create button still runs the same handler.